The foundation test class is meant to check the app's own groundwork: the local database tables and the layouts. It also carries two checks of server rules, that a product detail request counts a view and gives the first image as the thumbnail, and that update and remove refuse a user who is not the owner. Those checks call the remote services directly, with their own callback-waiting helper, rather than going through anything the app does. Narrow the class back to issues 4 and 6, so that it only covers local tables and layouts.

FoundationTest currently covers three things, going by its class comment: issues 4, 6 and 8. The table and layout tests work inside the app. The last two tests, detailCountsViewsAndGivesTheFirstImageAsThumb and updateAndRemoveRefuseWhoIsNotTheOwner, are different. They get a RemoteServices from RetrofitHelper.getRemoveServices(), fire detailProduct, updateProduct and removeProduct calls, and block on a hand-rolled call helper. That helper wraps a Retrofit Callback, stores either the result or the RetrofitError, and spins on waitFor until the callback lands on the main looper. None of this touches a screen, a table or a layout. It checks the server, not the app.

That makes them a poor fit for a class whose job is the app's foundation. They also change shared server state. Asking for product 11's detail twice bumps its view count. The ownership test renames product 4 in memory and tries to save and remove it as seller1, then reads the product back to confirm "Men's jacket" survived. If the server ever does accept one of those writes, later tests that expect the seed data would probably break in ways hard to trace back here. The view counter also moves under any other test that opens product 11. I would rather pin behaviour through the jobs the user actually performs. The other suites are already being made stricter in that direction, with rating checks on the map window, back-stack checks after logout and detail, and the sync-service start after a retried load.

So I remove both server-rule tests, together with the private services() and call() helpers that only they use. Once they are gone, several imports have no users left: assertEquals, java.util.function.Consumer, the retrofit Callback, RetrofitError and Response, Product, RemoteServices and RetrofitHelper. They all go, so the class compiles cleanly without warnings. assertNotNull and assertTrue stay because the remaining tests still use them. The class comment drops issue 8 and now reads as local tables and layouts only.

One edge to keep in mind: this class never depended on app() except through services(). I need to check that the remaining table and layout tests get whatever setup they need from AppTestBase on their own, not as a side effect of the removed helper. Also, the removed call helper is separate from any call method in other test classes. ShopAndCommentJobsTest, for example, uses a call("POST", path, body) form that has a different signature. So deleting this private one should not affect them, though it is worth a compile to confirm.

Nothing new needs to be tested in this class. What matters is that the table and layout tests still pass unchanged. The map fragment check, that R.id.map resolves to a SupportMapFragment, should still hold. Coverage of the rules these tests touched should come from the job-level suites instead.